The codebase calls toFloat() and toDouble() on values that already have that type, in the video matrix scaling code, chart updates, the portfolio summary, geofence setup and view animations. These calls add noise and raise redundant-conversion warnings. They should go, with numeric behaviour unchanged.

In VideoMatrixCalculator the scale branches divide viewWidth or viewHeight by videoWidth.toFloat() or videoHeight.toFloat(). The comment's worked example, where a 100x200 video in a 200x100 view gives scaleY = 2 / 0.5 = 4, only holds with floating-point division. So the dimensions are probably already Float, and the conversion does nothing. The same pattern appears in other callers: percentages and startAngles passed to chart.update, growthAsPercentage, arrowScale, the geofence latitude, longitude and radius, and getDisplayHeight(). I'm dropping the calls rather than suppressing the warnings, because keeping them hides what the real types are.

The risk is that one of these values is actually an Int. If so, the calculator would silently switch to integer division and the scales would collapse to whole numbers. I still need to confirm the declared types of viewWidth, viewHeight, videoWidth and videoHeight, and not rely only on the build passing. A test should pin the commented case, scaleY of 4 for a 100x200 video in a 200x100 view, and a case where the video is smaller than the view in both dimensions, asserting non-integer results.